This reference-dispatch class does not build. It depends on a set of in-house wrapper types that are being retired across the project: a navigator wrapper, an observable-flow wrapper, a coroutine launcher, a dispatcher provider, a background scheduler and task dispatcher, and an empty-vectors helper in the old helpers package. The class should compile against the real coroutine, flow and navigation types the rest of the app now uses. Its behaviour must stay the same: transfer-id lookups, the one-time deep-link consumed flag, and starting the paging collector before the review request.

Today `ReferenceInvoker` switches on an id and runs small bodies against `this.receiver`. Several of those bodies cast the receiver or its fields to wrapper types. Cases 5 and 6 cast to `AppNavigator` and call `currentResult()`, then read a `TransferLevel` out of the `ResultHolder`, returning null when either is missing. The deep-link case casts `consumedHolder.stateFlow` to `ObservableFlow` and writes `isDeepLinkConsumed` only while the value is false. The paging case builds a lifecycle scope, reads `DispatcherProvider.defaultDispatcher` into a `TaskDispatcher`, and launches `NextPageCollector` through `CoroutineLauncher.launch` on `BackgroundScheduler.dispatcher`. The imports also pull `EmptyVectors` from `helpers`.

Those wrapper classes are going away in the wider cleanup, and `EmptyVectors` now lives under `vectors`. So every reference here breaks the build. The fix is not to recreate the wrappers. I want to point each use at the type the object really is at runtime. For the flow, that is `kotlinx.coroutines.flow.StateFlow`, whose `getValue()` has the same meaning. For the scope, it is `androidx.lifecycle.LifecycleCoroutineScope` in place of the unclear `q_2` name; `S_2.f(owner)` stays as the factory. For the dispatcher local, it is `kotlinx.coroutines.CoroutineDispatcher`, read from `c9.N.dispatcher`. For the launch, it is `c9.C_2.launch`, with `j9.d_2.instance` as the background dispatcher. For the navigator, the receiver becomes `S.b_2`, which exposes the same `currentResult()`. Those short names are unclear to me, so I need to confirm that each one maps to the role the old wrapper played. In particular, `j9.d_2.instance` must really be the background pool and not main, and `c9.C_2.launch` must take the same (scope, context, start, block, mask) shape, so the `null` start and the mask value of 2 keep meaning "use defaults".

I could keep thin aliases with the old names to shrink the edit. But that defeats the purpose of removing the wrappers, and the casts would still have to line up with the runtime classes. Direct types keep the casts honest. If a cast now names a wrong type, it fails loudly with a ClassCastException instead of passing silently through an adapter.

The edge cases are in the casts. In cases 5 and 6, a null result and a null value must both still yield null. Only the receiver type changes there, so that should hold as long as `S.b_2.currentResult()` returns the same `ResultHolder`. In the deep-link case, repeated calls must leave saved state alone once the flag is true, and the `StateFlow` read keeps that. In the paging case, the collector launch must still run before the review client is created, so paging never waits on the review request. The `defaultDispatcher` local is unused before and after, so retyping it has no effect.

Beyond this file, I also need to import the app's `R` class, probably for a resource reference elsewhere in the file that no longer resolves through a removed import; I should check which use needs it. Other files that referenced the removed wrappers need the same treatment, and the `EmptyVectors` move must be reflected wherever it is imported.

Tests should pin down a few things. Cases 5 and 6 should return the transfer id when a `TransferLevel` is present and null for both a missing result and a missing value. Invoking the deep-link reference should write `isDeepLinkConsumed` once when the flow reports false and never when it reports true. Triggering the paging reference should call `loadNext()`, launch `NextPageCollector` on the background dispatcher, and then proceed to the review request using the application context, falling back to the given context when that is null.